When a watch face's resource_version.txt ends with a newline or has other surrounding whitespace, reading its version fails and the face is not reported correctly to the phone. Versions written like "7\n" should read as 7, the same as "7".

Right now getResourceVersion reads each package's resource_version.txt into a buffer and, if the size is above zero, builds a String from it and calls Integer.parseInt on it directly. Text editors and build scripts often add a trailing newline, and parseInt rejects "7\n" with a NumberFormatException. The surrounding catch handles IOException, so this failure probably escapes the loop and breaks the whole version map. I'll trim the string before parsing. That is the smallest fix and covers leading spaces, CRLF, and a trailing newline alike. Rewriting the file read with a line reader isn't needed for that.

I'll keep the existing size > 0 check and update the Javadoc to say that surrounding whitespace is ignored. One edge case stays open: a file holding only whitespace has a positive size, so it would still reach parseInt as an empty string and throw. I need to decide whether that case needs handling too. The OOBE transfer test should install one face whose resource_version.txt contains "7\n" and assert that its version comes back as 7 alongside the other face's 3.